CommunityFragment refers to its views, layout, strings, drawable and mipmap by hard-coded integer resource IDs instead of named R references. Those numbers are fixed values that the build may reassign whenever resources are added or removed. When that happens, the fragment silently binds the wrong views, inflates the wrong layout, or shows the wrong text and icons, and nothing fails at compile time. The same problem runs through the home screens and their generated bindings. Every resource in the community fragment should be referenced by its symbolic name, so that it stays correct across rebuilds and can be read and maintained.

Right now CommunityFragment holds literal numbers everywhere it touches a resource. These include the @BindView annotations for mActionBar, mPtrFrameLayout, bgIv, mRecyclerView and root, the value returned from getLayoutId, and the action bar title and its right-action icon. The share setup also uses them: the title and content strings passed to getString and the icon given to ShareContent. A reader cannot tell what 2131296682 means, and aapt may hand out different values on the next build. If that happens, the code either crashes at bind time with a missing required view or quietly shows the wrong asset.

The fix is to replace each literal with the R constant it stands for. The names come from looking up each value in the current resource table. Examples are common_ptr and common_rv for the pull-to-refresh frame and the recycler view, fragment_community for the layout, community_text and title_community for the strings, ic_community_fragment for the action icon, and mipmap ic_launcher for the share icon. I am not putting in local constants or a lookup helper. R is the usual mechanism, and it makes the compiler check that each resource exists. Behaviour should not change at all, because every name has to point at exactly the value it replaces. The format string behind title_community still takes the nickname argument.

The generated CommunityFragment_ViewBinding passes the same literals to Utils.findRequiredViewAsType and findRequiredView, so it has to change in step. If the annotations and the binding disagree, the result is a mismatch that is hard to diagnose. That binding and several sibling classes need an import of com.galreren.live.R. Their package is com.garribex.live, and R lives in a differently named package, so that mismatch is worth a look. The same ids are shared with BaseMainMakeFriendFragment and its binding, and similar literals sit in MineChatSettingActivity, GuardRankingFragment and RankingTuHaoFragment, so I am converting those in the same pass. CommunityFragment probably already imports R, since no import needs adding there, but that still needs checking.

To test this, the fragment should inflate and bind without a missing-view exception, with the recycler view and refresh frame wired up and the action bar present but hidden. The share dialog should show the formatted nickname title. It should fall back to the default content string when the post title is empty, and use the launcher icon. The build should compile, which confirms that every referenced resource name exists.